The filter worker threads (twirl, water, oil, sphere and probably others) post their bitmap updates with `runOnUiThread(Runnable { ... })`. In Kotlin the explicit `Runnable` wrapper is redundant noise. Those calls should use idiomatic trailing-lambda syntax, with behaviour left exactly as it is.

In `ColorsTwirlThread` the worker runs the filter, overwrites `activity.mColors`, and then posts a block to the UI thread. That block builds `mFilterBitmap` from `mColors` with `Bitmap.Config.ARGB_8888` and sets it as a `BitmapDrawable` on `mModifyImageView`. The block is wrapped in an explicit `Runnable { }` SAM constructor. Kotlin's SAM conversion accepts a trailing lambda for `runOnUiThread`, so the wrapper adds nothing. I'll drop it and pass the lambda directly. The body and the generated behaviour stay identical.

The same pattern appears in the water, oil and sphere threads, and probably in other filter threads too, so I'll apply the same edit to each for consistency. This is purely syntactic. In particular, `mProgressDialog!!.dismiss()` still runs on the worker thread and may fire before the posted update. I'm not addressing that ordering here, and the existing comments about it stay. No new test is needed. A build plus a manual run of each filter should show the same output as before.